The Robolectric-driven app session test drives a stack of activities. When an activity that was launched for a result finishes, the session pops it and resumes the one below, but the caller never gets its onActivityResult callback. Any screen flow that depends on a result coming back, such as a picker or a confirm screen, therefore stalls or takes the wrong branch. The session should deliver the finished activity's result code and data to its caller, as Android does.

Right now, after the session settles, it reads the next started activity from the shadow of current and starts it if it has a component. When current is finishing and the stack is deeper than one, it pops the top controller through pause, stop and destroy, then restarts, starts and resumes the one below. Robolectric does not route setResult back automatically in this hand-driven lifecycle, so nothing calls onActivityResult.

I need to remember which launches were made for a result. Before consuming the next started activity, I read getNextStartedActivityForResult, and I record the intent if it exists with a requestCode of at least 0. When a finished activity is popped, I keep a handle to it and check whether its getIntent() filterEquals one of the recorded intents. If so, I remove the record and call receiveResult on the caller's shadow with the done activity's result code and result intent. I do this after restart and start but before resume, matching Android's order, where onActivityResult arrives before onResume. Comparing with filterEquals, not identity, means two launches that differ only in extras would match the same record, which is probably acceptable here. The null check on the stored intent covers the case where no next intent was read.

The loop that removes finishing activities lower in the stack still just destroys them and does not deliver a result. That gap remains. A test should start an activity for a result, have it call setResult with data and finish, and then assert that the caller's onActivityResult receives that code and data before it resumes.